The transfer client is hard to read because several names say the wrong thing. A constant called a default host actually seeds the proxy domain. A variable called `url` holds the request's host. Event-firing methods take a parameter named `request` that hides the client's own request, and the progress argument is called `type` when it is really a direction. Some local stream and loop names are also vague, or reuse names used elsewhere in the class. I want names that match what each value means, with no change in behaviour, so future fixes to proxy and upload handling are less error-prone.

The class keeps its proxy settings in fields initialised from two private static constants, `DEFAULT_PORT` (1080) and `DEFAULT_HOST`. Despite its name, `DEFAULT_HOST` is only used as the initial and reset value of `proxyDomain`. `reset()` restores both through `setProxy(null, DEFAULT_PORT)` and `setProxyDomain(DEFAULT_HOST)`. A reader scanning `connect()` could easily assume `DEFAULT_HOST` is a fallback target host. It isn't, so I'll name both constants for the proxy settings they feed: a proxy port and a proxy domain.

In `connect()`, the parsed request URL is held in a one-letter `p`. The value of `request.getHost()` is stored in a local called `url`, and that local then decides whether to connect directly or through the proxy. Calling a host value `url` sits right next to the real URL parsing and invites mistakes. I'll name the two locals after what they hold, the parsed URL and the request's host. The null check and the branch on `proxyHost` stay exactly as they are.

The three protected fire methods each take a `String request`. Inside them that parameter hides the client's `request` member, which other methods use via `request.getUrl()`. Callers pass the URL string, so `url` is the honest name. In `fireProgress` the int argument is called `type`. The upload path passes 1 while sending, which reads as a transfer direction, so I'll call it `direction`. Renaming parameters on protected methods does not affect overriding or callers, because Java binds by signature, not by parameter name. The event constructors still receive the same values in the same order.

In the upload routine, `content` and `partialResult` describe a loop over MIME parts that stops at the first one with a file. I'll call them the current part and the file part. The file input stream is named `inputStream` and the read count is `fsize`, which is not a size. The stream sits in a method that also writes to an `outputStream`, so a distinct name such as `fileIn` makes the two directions obvious. The count becomes `count`. The download path creates a local `FileOutputStream outputStream`, which probably shadows the connection's output stream used during upload. Renaming it `fileOut` removes that ambiguity. The buffer size, loop bounds, progress calls and close order all stay the same.

All changes are confined to this one file. The constants are private, and the other names are locals or parameters, so nothing outside should break. I still need to search the file for any remaining uses of the old constant names I might miss, for example other proxy setters or a constructor. I considered changing types or extracting helpers while I'm here, but that would mix behaviour risk into what should be a pure rename, so I'm leaving the structure untouched.

Since behaviour must not change, tests should pin it down. After `reset()`, the proxy host should be null, the port 1080 and the domain back to its initial value. An upload with several parts should pick the first part that has a file and report increasing progress totals with direction 1. A download should write the response body to the target file. Status and message events should carry the request URL. These should pass identically before and after the rename.